The room-list and chat code in SmartMessengerofAtom is hard to read and easy to misuse because of its names. The setter is misspelled as setSeneder, and the room-list getter reads getm_alRoomList. The refresh methods are spelled inValidateMsg and inValidateRoom. Locals are numbered (url2, jsonObject3), and a variable called strMyPhoneNum actually holds the other participant's number. Some parameters shadow fields. I want clear, conventional names throughout: setSender, getRoomList, invalidateMsg and invalidateRoom for callers. Behaviour must stay exactly the same, and the tests that read the room list should keep passing.

The class works, but its names keep misleading me when I trace the room-loading path. In readRooms the three HTTPS fetches for userRooms, the room and the user use url/url2/url3, httpsURLConnection2/3, reader2/3, strJSON2/3 and jsonObject2/3. Nothing but a digit tells them apart. Worse, after splitting roomUserList, the loop stores the entry that is not equal to m_strSenderPhoneNum in strMyPhoneNum. It then uses that value to build the users/ URL for the other person's name and profile. The name says the opposite of what the value is. I also notice a small inconsistency in onChildChanged: the comment still carries a "mended" note about what the code used to compare, which describes history rather than the code.

The public surface has the same problem. setSeneder is a typo, and the comment on it says the manager calls it to set the phone number. inValidateMsg and inValidateRoom use an odd capital V. getm_alRoomList leaks the field's Hungarian prefix into the API. The setters setSendAtom and setStrSenderPhoneNum take parameters named exactly like the fields they assign. That works only because of this., and it invites a mistake later. Locals such as jpDate (really the visit timestamp written to lastVisit_), mHandler (a local, not a member) and objDatabase (a rooms or userRooms reference, not a database) should say what they are.

I am going with renames only, not restructuring. The three fetch blocks are near copies, and a helper that fetches and parses JSON is the obvious next step. But folding them together would change control flow and error paths at the same time as the names, and I want this step to be purely mechanical so any test difference means a missed reference. So I name each block by its subject: roomUrl/roomConnection/roomReader/strRoomJSON/jsonRoom and userUrl/userConnection/userReader/strUserJSON/jsonUser. strMyPhoneNum becomes strOtherPhoneNum. The query pair becomes objSenderQuery and objReceiverQuery, and the database references become objRoomRef and objUserRoomsRef. In initSender the intermediate strValue adds nothing, so I pass objAtom.getValue() straight to setSender. The explicit casts on the findViewById calls for the RecyclerView and the RelativeLayout can go, since findViewById should infer the type. That depends on the compile SDK having the generic signature, which I expect it does.

Every rename has to stay consistent inside the file. That covers both calls to inValidateRoom (the back-button handler and the other room-exit path), inValidateMsg in the message listener, and both setSeneder calls in initSender. The lastVisit_ key strings, the Firebase paths and the order of setValue calls must stay exactly as they are, because they are data, not names.

Outside the file, the renamed public methods break callers. The tests in SmartMessengerofAtomTest, SmartMessengerRulesTest and the MessengerTestBase helpers (reload and the row-click wait) call getm_alRoomList and need to switch to getRoomList. I still need to search the project for other callers of setSeneder, inValidateMsg, inValidateRoom and getm_alRoomList, especially the manager code that sets the sender's phone number, and update them in the same change so the build stays green.

For tests, the existing suite is the right guard since nothing should behave differently. It checks the room user ID, profile image and last visit after reload. It checks the room name resolved through an atom-named sender, which exercises initSender's atom-lookup path. It checks the room list emptying and refilling around the back button, and the new-message mark rules. If all of these pass with only the getter name changed on their side, the refactor kept behaviour intact.